App-wide state such as the screen stack, session key, news categories and flags is split between two classes, AppConfig and AppConfig2. Even WindowsManager mixes both in one call. It should all live under AppConfig, so code and tests have one place to read and reset it.

Right now the shared static state is reached through AppConfig2. That covers screenStack, sessionKey, isVip, limits, noticeText, firstWarn, currentTime, screenWidth, density, menuRowHeight, advClosed, newsCategories and the login flags. AppConfig meanwhile still carries things like panelIcons and panelTexts. In openMarket, one call pulls screenWidth and density from AppConfig2 and panelIcons from AppConfig. The split is arbitrary, and tests like this MainScreenTest have to import AppConfig2 just to check that the screen stack has one entry or is empty after the exit dialog.

I'm folding those fields into AppConfig rather than keeping AppConfig2 as a forwarding alias. An alias would leave two names for the same state, which is exactly the confusion I'm removing. Every reference has to move in the same step, in WindowsManager (onCreate, onDestroy, getInstance, the tick runnable, openMarket) and in the screen tests. Other callers probably exist too and still need a look. The existing assertions already pin the behaviour down: the stack size after the board closes, the empty stack after exit, and the session and login fields after relaunch. They should pass unchanged with only the class name swapped.